In AttributeValuesHelper, the argument loop in addArgs still casts the result of AlgoValue.getArgs() to a List, which the typed accessor probably makes redundant and which adds compiler noise. The cast and its now-unneeded import should go, leaving behaviour exactly as it is.

Right now addArgs takes value.getArgs(), casts it to List<?>, and walks the elements. Each Attr argument becomes an entry in the spec through getAttrTypeId, and each AlgoValue argument is handled in the next branch. The cast looks like a leftover from when getArgs probably returned a raw or loosely typed result. If getArgs already returns something iterable, the cast adds nothing and is likely flagged as redundant. I want to iterate the return value directly rather than keep the cast or silence it with a warning suppression. Once the cast is gone, nothing else in this file seems to use java.util.List, so that import goes too.

Before I drop the cast I still need to confirm that getArgs is declared to return an Iterable type. If it does not, the loop will not compile without the cast. Behaviour should not change. A null return throws a NullPointerException in the loop either way, and elements that are neither Attr nor AlgoValue reach the same branches as before. A test should pin this down: build an AlgoValue whose args mix an Attr and a nested AlgoValue, then check that the spec ends up with the same entries as it does today.